The presenter listener interfaces name their lifecycle hooks attachCallBack and detachCallBack. The rest of the presenter API already speaks of a "view" (setView, for example). Callers therefore see mismatched vocabulary. The hooks should carry view-oriented names across every presenter and every activity or fragment that calls them, with no change in behaviour.

VideoUrlPresenter implements VideoUrlListener and overrides attachCallBack and detachCallBack. The attach hook casts the callback to MessageCallBack, registers with EventBusManager and fetches the data support from the hosting VideoInfoActivity. The detach hook unregisters from the event bus. Nothing is broken. The problem is naming: setView on BaseController takes a navigator, while the hook that binds the view callback is called "CallBack". I am renaming the pair to attachView and detachView. The bodies stay exactly as they are, and so does the BaseCallBack parameter type.

Because of the @Override annotations, the interface methods in VideoUrlListener must be renamed together with this class. The same goes for the sibling listeners (DownloadManageListener, VideoLiveListener, CommentPresenterListener) and their presenters, or compilation breaks. Callers also need updating: VideoManagerActivity, VideoLiveActivity and the fragments that call attachCallBack. The order of setView and attach in each caller has to stay as it is. This presenter reads view.getContext() during attach, so setView must still come first wherever it is used. Any remaining callers of the old names, probably elsewhere in the project, still need a search. A test should confirm that attach registers with the event bus and that detach unregisters.